The footprint screen (FootprintActivity) doesn't compile against the current libraries. It imports a RecyclerView item-animator type under a name that isn't part of the public androidx API, and it imports SmartRefreshLayout from a package path that the refresh library no longer uses. The screen needs to build again and keep its two-column grid with change animations turned off. The other list screens that share these imports need the same fix.

Right now FootprintActivity imports androidx.recyclerview.widget.u2cd and casts lv.getItemAnimator() to it so it can call setSupportsChangeAnimations(false). I can't tell what u2cd is. The public class in that package that owns setSupportsChangeAnimations is SimpleItemAnimator, and that is also the type of RecyclerView's default animator. So I'll cast to SimpleItemAnimator and keep the call as it is. The result is unchanged: item change animations stay off, so grid cells don't flicker when they refresh. The cast depends on nothing here replacing the default animator. If something did, the cast would throw, and that still needs a look.

SmartRefreshLayout is imported from com.scwang.smartrefresh.layout. The library now lives under com.scwang.smart.refresh.layout, so the import changes and the field's usage stays the same. Any layout XML that names the view by its old package probably needs the same rename. TabWareListFragment, WareListFragment and SuperIntoActivity have identical imports and need the identical fix; MoneyHistoryFragment and SearchWareListFragment also call the method as ᕀ, so that call needs renaming too. To check it, I'll build, open the footprint screen, and confirm that pull-to-refresh and the grid item updates work without flicker.